When a business-license or other enterprise photo is picked from the album, the upload flow compresses the image and then writes the compressed version back over the user's original picture. After one upload, the photo in the gallery is degraded or changed. The album file must stay exactly as it was while the compressed copy still uploads and shows as uploaded. Separately, the permission-rationale dialog never shows again once it has been shown and dismissed.

In uploadImag, the chain decodes the file at path and compresses it. It then builds a File from that same path, deletes it if it exists, and saves the compressed bitmap back to path. Later, api.filePath is set to path as well. For an album pick, path is the resolved real file path of the picked image, so the user's own photo gets deleted and replaced. I'll route the compressed output to fileCropUri, the fragment's own crop/output file, and upload from fileCropUri.absolutePath. I still read from path. The output directory may not exist yet, so I call parentFile?.mkdirs() before saving. The comment at the album branch should then say the picked image is read from its path rather than uploaded straight from it. The camera branch probably also funnels through uploadImag, so it will write to fileCropUri too. That is fine as long as fileCropUri is always initialised.

The permission rationale check only creates checkDialog when it is null. Once it has been created and dismissed, later denials create nothing. I'll make the condition also pass when the existing dialog is not showing. That way a new one appears unless one is already visible. The same pattern exists in AuthenticationIDPhotoActivity, CloudShopInforMationProActivity and PaymentRemittanceAddActivity, so I'll change those consistently.

A test should write a real JPEG into external storage and return it as the album result. It should wait for the delete icon to become visible, which signals the upload. Then it should assert the file's bytes are unchanged.